In the all-products list, a recipe that lacks a Protein, Fat or Carbohydrate nutrient can show a P, F or C value that belongs to a different recipe, left over when the row is reused during scrolling. Each row should show only its own recipe's values and leave a missing one blank.

In ViewAllProductsAdapter's bind code, the P, F and C labels (txt_total_p, txt_total_f, txt_total_c) are set inside a loop over allrecipe.getNutrition().getNutrients(). A label is written only when a nutrient whose name matches is found. The existing comment already says this: a missing nutrient leaves whatever text the recycled holder had from its last bind. RecyclerView reuses holders, so stale values appear under the wrong recipe.

The fix I'm choosing is to clear all three labels to an empty string before the loop. The loop can then fill in whatever is present. I could instead track which nutrients were found and clear the rest after the loop, but resetting up front is simpler and covers every path. An empty nutrient list also ends up with all three labels blank. The values still come from the recipe's pfc fields, and I'll update the comment to match. A test should bind a holder with a recipe that has all three nutrients, then rebind it with a recipe missing Fat, and check that the F label is empty.